MyMessageActivity builds its comment, like and notice tabs by passing the bare numbers 0, 1 and 2 to MyMessageFragment.instance. The reader has to open the fragment to learn which number means which tab. The call sites should state the tab kind by name. Behaviour must stay exactly the same.

Today initBottomNavagation creates three MyMessageFragment instances with the literals 0, 1 and 2. It adds them in that order to mFragmentList, which MainPagerAdapter then pairs with MESSAGE_TAB. The mapping is only implied by the variable names cmtFragment, likeFragment and notifyFragment. If someone reorders or retypes one of those ints, the wrong list loads silently. I'll pass named type constants from MyMessageFragment: comment, like and notice. The same cleanup is happening elsewhere, for example MyIncomeActivity with MyIncomeFragment and the MyFollowActivity launch modes.

The constants should live on the fragment, not the activity, because the fragment is what interprets the value. That keeps one source of truth for both the caller and the switch inside instance or onCreate. The values must stay 0, 1 and 2 so each tab still gets the same type, and the list order must stay as it is so tabs keep lining up with MESSAGE_TAB. I still need to check inside the fragment whether it compares against raw ints, and switch those to the constants too. A test should pin that each tab position yields a fragment whose type argument equals the matching constant.